The duplicate SWPC cleanup marks two flare files as duplicates even when only one of the differing lines is an allowed-to-differ line. For example, a dated line paired with an undated line that says something else, such as a retraction, passes. This wrongly deletes files with real content differences. A pair should be treated as duplicates only when every differing line is one that is allowed to vary.

In CleanupDuplicateSWPC, when a line of file A differs from the matching line of file B, the code checks whether each line starts with an allowed prefix. It gives up only when neither does, because the condition is `!foundGoodPrefixA && !foundGoodPrefixB`. So a `<Date>` line in A against a `<Description>retracted</Description>` line in B is tolerated, since A's line has a good prefix. The B side carries real content that the comparison never checks. The comment says this outright ("either line, not necessarily both"), so the loose check was deliberate, but it is wrong. The fix is to require both sides: return false if either prefix check fails, and reword the comment to match.

For the test, I am adding a pair of files dated 20240103_0900 to CleanupDuplicateSWPCTest. Both are X1.0 flares with different ivorns. File a has the normal Date line, and file b has a Description line in place of the Date. The expected `rm` output should stay limited to the 20240101_1200 file. That pins down that the new pair is not deleted.